The notice service code has accumulated clutter that makes it harder to read and keeps compiler and IDE warnings alive. There are redundant casts on values read from the statistics map, single-use temporary booleans, a temporary key set that is only used to get an iterator, and qualified outer-instance references in places where a plain `this` is enough. I'd like this tidied so the code is shorter and easier to follow, and so any unused import goes away. Behaviour must not change: notification suppression, scheduling and the statistics string format should all work exactly as before.

The service keeps per-notice counts in `statisticsHashMap`. The two counting methods and `createStatisticesStr` read entries back with an explicit `(NoticeData)` cast. Those casts only make sense if the map were raw. The code already iterates its keys as `Iterator<String>` and calls `.append( key )` on the result, so the map is probably declared with generic types, something like String to NoticeData. I still need to check the field declaration. If it is typed, the casts are noise and can go. If it turns out to be raw, I have to fix the declaration first, or the code stops compiling without the casts.

In `createStatisticesStr`, the `Set<String> key_Set` local exists only to call `iterator()` on it. Chaining `statisticsHashMap.keySet().iterator()` directly removes the local. That leaves `java.util.Set` with no users in this file, so the import can be dropped. `Iterator`, `HashMap` and `List` are still imported, and I'll confirm before removing `Set` that nothing else in the file refers to it. I am keeping the explicit iterator rather than moving to a for-each loop. The loop uses `itr.hasNext()` inside its body to decide whether to append a separator, and for-each would lose that.

The two `boolean result` temporaries around `NoticeUtils.checkRemoveAdWithLocal` can be inlined into their `if` conditions. In the handler branch, the order of evaluation matters. Today `checkRemoveAdWithLocal` is called first, and `isInstallOuterPackage` is only reached through `||` when that call returns false. Putting the call directly on the left of the `||` keeps exactly that order and short-circuiting, so the side effects and the cost stay the same.

On `this` versus `NoticeService.this`: the early initialisation code, which sets up `mServiceHandler` and reads the first-interval resource, runs in the service's own method. There a plain `this` already refers to the service, and a nearby call in the same block uses `getFirstNoticead( this )`. I'll unify the `getTimeNoticead` and `getNextTimeNoticead` calls to match. The code further down that checks `getPackageName()` against "com.jb.gokeyboard" lives inside a nested class, probably `ServiceHandler` or a callback. There the qualified form is required to reach the outer instance, so I leave it alone.

Since everything here is intended to preserve behaviour, the tests should pin that down. The string built by `createStatisticesStr` should keep its key, show-count, click-count layout with the same separators. The show and click counters should still increment for existing ids. The notification should still be suppressed when the remove-ad check is true or the plugin package is installed. A clean compile with no redundant-cast or unused-import warnings is the other signal that the cleanup is complete.